When a time-period reward on the top news screen is paid out as money instead of coins, the popup that confirms it should be the toast for balance rewards. Today it is the cash-reward toast. The money goes to the user's balance, so the notification should match that balance style and wording, consistent with the rest of the app.

In TopNewsFragment, the time-reward result handler shows a CoinRewardToast when the reward is in coins and adds it to localUser's coin count. Otherwise it builds a CashRewardToast from the reward amount and the time_reward string, centres it, shows it, and adds the amount to localUser's balance. The branch credits the balance, so the toast should be the balance-reward widget. I will switch the import and the factory call to BalanceRewardToast.make. It keeps the same arguments (activity, the reward as a string, Toast.LENGTH_LONG, the title), and I keep the setGravity and show calls and the local variable as they are.

I am not changing the reward logic. The coin branch and the balance update stay exactly as they are. BalanceRewardToast probably lives in com.ly.taotoutiao.widget next to CoinRewardToast and MessageToast. I still need to confirm that its make signature and its show/setGravity methods match. I also need to check whether CashRewardToast has other callers before anyone retires it. A manual check should trigger a non-coin time reward and confirm that the balance toast appears centred with the amount and the time_reward title, and that the balance goes up by that amount.